When several news pages finish loading at nearly the same moment, some pages never get their list. Their feed updates are lost, and those pages keep refreshing with an empty list. Every result a loader delivers should reach the page that asked for it, even when loads complete together.

Today NewsBriefViewModel holds reloadEvents, pageEvents and statusEvents as plain MutableLiveData. Loaders deliver results from background threads through postValue. If another postValue arrives before the main thread dispatches the pending one, the pending value is overwritten, and only the last value reaches observers. With several pages sharing these events, one page's list is dropped. Its observer then probably sees another page's wrapper or nothing, and it stays on an empty refresh. I want each posted value dispatched on its own. So I am adding a FeedEvents subclass whose postValue schedules a separate setValue on the main looper, and I am using it for all three fields. Every post then becomes its own dispatch, in order.

I could have made the loaders call setValue from the main thread. But there are many call sites, and fixing the type keeps them all as they are. The declared field type stays MutableLiveData, so observers compile unchanged. The loaders and the MainModel pages that share these events still need a look, to confirm they filter by page. A test should post two different wrappers back to back from a background thread and check that the observer receives both, in order.